When placing a mall order fails partway, the order service undoes the orders it has already generated by running unaudit, unsubmit and delete against them. That undo sequence is written out twice: once for a failed save/submit/audit operation and once when the JD platform rejects the order. Fold it into one place so both failure paths stay in step when the rollback changes.

In the order placement loop there are two early exits that return `result` after undoing work. The first runs when an operation on `mal_order` fails: it undoes the current `malOrder` and then loops over "unaudit", "unsubmit", "delete", calling `OperationServiceHelper.executeOperate` on `saved.toArray(new DynamicObject[0])`. The second runs when `placeJdOrder` returns false for a JD order during "save": it deletes `malOrder` and then repeats the exact same loop over `saved`. The two copies are identical today, but nothing keeps them that way. If someone adds a step or changes the order of the undo operations in one path and forgets the other, the two paths drift apart.

I'll pull the loop into a private static helper, `rollBack(List<DynamicObject> saved)`, with a short comment, and call it from both exits. The per-order undo of `malOrder` stays inline, because the two paths differ there: the first runs the undo steps chosen in its own loop, while the second only deletes. I assume `saved` is a `List<DynamicObject>`, since it is converted with `toArray`. Behaviour must not change. Each operation still gets its own `OperateOption.create()` and runs in the same order, so existing tests of both failure paths should pass unchanged. A useful check is that a JD rejection after earlier orders were saved still removes those earlier orders.